The connection header card shows host, user name, password, folder and credential, but none of it can be copied. Users want to copy the host and user name, copy the password once it is revealed, and also see the SSH key, owner, jump host and, for SSH, the port forwards.

Right now ConnectionHeaderContent only runs ConnectionCards.header(connection, showSecrets, decrypt, composer, 0) when the composer says it should execute, and skips to the group end otherwise. The header is not given an Android Context to reach a clipboard with. This wrapper already holds a `context` field, so I can pass it in as the first argument: header(context, connection, showSecrets, decrypt, ...). That is simpler than having the composable look the context up on its own, and the wrapper's skip logic stays as it is. The class doc needs to say what the card now shows.

Beyond this file, header needs a new signature that takes the Context and renders the rows for key, owner, jump host and forwards. Any other callers of header should be checked, since the signature changes. A test should confirm that the password is copyable only after decrypt opens it while secrets are shown, and that the forwards row appears only for SSH connections.